In the music list dialog, loading more items can leave the "load more" spinner stuck. When a page request fails or returns nothing, the RxJava chain errors out instead of reaching the success handler. There is no error handler, so `refreshLayout.finishLoadMore()` is never called. The error can also surface as an unhandled RxJava error that may crash the app. This happens for both the tile/album paging path and the column paging path. Loading more should always end cleanly, whether the request succeeds, returns empty data or fails, so the user can keep using the list.

Each paging path builds an Observable that fetches and parses a page, then emits the result with `onNext`. It subscribes with a single `Consumer` that adds items to `mAadapter`, bumps `mPageNum`, updates the count and calls `refreshLayout.finishLoadMore()`. There are two such paths, one for `TileResult` and one for `ColumnResult`. The parse code already substitutes an empty result when it catches an exception, but `data` can probably still be null on other branches. Emitting null from an RxJava 2 emitter raises a NullPointerException. Since the subscription has no error consumer, that error skips `finishLoadMore()` entirely and goes to the global error handler.

The success consumers also check `data.resultCode == 0 && data != null`. The null check comes after the dereference, so it can never guard anything. I'll fix this in layers. Before emitting, I'll substitute a fresh `TileResult` or `ColumnResult` whenever `data` is null, so the stream never carries a null. In the consumers I'll flip the condition so the null check runs first. That is mostly defensive once emission is guarded, but it makes the intent correct. The most important step is an error `Consumer<Throwable>` on both subscriptions that logs the throwable and calls `refreshLayout.finishLoadMore()`. Anything else thrown upstream, such as an IO or runtime failure, then still ends the load-more state.

I'll deliberately not increment `mPageNum` in the error path. Retrying should request the same page again, not skip one. An empty substituted result still goes through the success path. It won't add items because `resultCode` and the nested fields won't match. It will still advance `mPageNum`, which matches the current behavior for parse failures, so I'll leave that alone.

A test should cover three cases for each path. First, a source that yields null. Second, one that throws. Third, one with valid data. In all three the refresh layout must receive `finishLoadMore()` exactly once, and no error may reach the RxJava plugins' global handler. For valid data, the adapter gains items and the page number advances.